In LoadDialog, two methods declare a local variable named fListModel. The class uses an "f" prefix for fields such as fList, fText and fGameFrame, so the name makes these locals look like fields and misleads readers. The locals should be named like ordinary locals, with behavior unchanged.

The class follows a convention where fields carry an "f" prefix: fList, fText, fGameFrame. Two methods break it. One is the code that builds fList with a DefaultListModel. The other is the branch that runs when the dialog is about to be shown (the !hidden case). Each casts fList.getModel() into a local called fListModel, then fills it with the names from fGameFrame.getSavedFiles(), inserting each at index 0. Anyone scanning the file could take fListModel for a field holding cached state. They might then look for a declaration that isn't there, or worry that the two methods share a model object through it.

I'll rename both locals to listModel. That is the plain choice, and it matches how other locals here are named, such as l, string and pane. The other option is a real fListModel field. That would add state and change structure for no gain, since fList.getModel() already gives the model. The rename is purely local. The cast and the reverse-order insertion stay as they are, and so do removeAllElements and clearing fText. No test needs to change. The list still shows the saved files in the reverse of the order getSavedFiles returns them, and still refreshes on show.